The book reader screen is being rebuilt in Compose with a new activity and reader composable, but the view model behind it is missing what that screen needs. It has no way to report failures while saving the book file to the device. It cannot lay out the thumbnail strip to fit the screen width. It cannot hand over the PDF page list. It cannot be created with a specific book through Hilt's assisted creation. It also gives the screen no simple hooks for choosing a page or closing when the reader finishes. The reader should open PDF and image books, show correctly sized thumbnails, and close cleanly.

Right now BookReaderViewModel loads the book through BookReaderUseCase and keeps the result in `pages`. It exposes a State flow with Loaded and Finished, among others, and lets the caller switch between the reader and the page list with updateScreen. The new Compose reader needs more than this. BookReader takes a `downloadState`, a `thumbnailViewData` and a `resetDownloadState` callback. YLBookReaderActivity builds the view model through `withCreationCallback<BookReaderViewModel.Factory>` and then calls `create(bookData)`. The generated ViewModelFactory26 implements that Factory interface, so the interface has to live on the view model with exactly that signature.

For saving the file I add a `DataLoadingState<Unit>` flow. The idle value is Loading, which means nothing has started yet. The composable shows a toast once when it sees Error and then calls back to reset. A separate nullable "idle" state would also work, but DataLoadingState already exists in core, and resetting it to Loading keeps the LaunchedEffect key stable. I'm adding the state and the reset here. The code that fills it during a save is not part of this file, so I still need to check where a save actually sets it.

The thumbnail layout depends on the screen width, and only the composable knows that. It also depends on the aspect ratios of the first and last pages, so that those thumbnails can sit centred with the right padding. The screen may report its width before loadData finishes. For that case updateLayout remembers the width and orientation in `layout` and returns early when there is no page data. loadData then replays the remembered layout right after it sets Loaded. The page data comes from the Loaded state when there is one, and otherwise from `pages`. Sizes are dp constants turned into pixels with the display density, and landscape is simply the opposite of isPortrait. I considered computing all of this in the composable. I keep it in the view model because the aspect-ratio lookup needs the BookPagesData variants. The value then also survives recomposition and rotation.

To get the aspect ratio I look up the page by index. For image books I read from the `pages` list, and for PDFs I call getPage. A missing page or a zero dimension falls back to 1f, which avoids dividing by zero. A one-page book uses the same page for first and last. An empty book gives index -1 for the last page, and the getOrNull/getPage lookups should then return null. I still need to check that getPage handles a negative index without throwing.

`listPdfPages` is a small getter for the PDF page list, and it is null for image books or before loading. `onPage` forwards to onSelectPage. `onStateChanged` lets the screen call finish once the state is Finished, so closing the reader stays driven by state rather than wired directly to the activity.

Tests should cover several cases. updateLayout called before loading should produce ThumbnailViewData once loading completes, using the remembered width. Pages with zero width or height should give a ratio of 1. Landscape should follow !isPortrait. resetDownloadState should return the state to Loading after an Error. onStateChanged should call finish only for Finished. listPdfPages should be null for image books.